Across the client, message ids and framework flags are written as bare numbers (205, 322, 420, 4, and a literal 1 passed to a layout rule). That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so each one's meaning is clear where it is used.

In the settings screen, the row-building code adds a CENTER_VERTICAL rule to the title text's RelativeLayout.LayoutParams. The second argument is the literal 1. The framework takes any non-zero value as "on", so the layout is already correct. But a bare 1 doesn't say that, and it sits oddly beside the rest of the cleanup, where network message ids like 205, 322, 420 and 4 are becoming named MessageType constants. The natural fix here is RelativeLayout.TRUE, the constant the framework provides for exactly this argument. I'll keep the two-argument addRule rather than the single-argument form, because that keeps the call shape the same and the change minimal.

Behavior doesn't change: RelativeLayout.TRUE is -1, which is non-zero, so the text stays vertically centered with its 10dp left padding. No test needs to pin anything new. A quick visual check that the settings rows still center their titles is enough. Other bare addRule literals in this file probably deserve the same look.